Dialogs built on the app's base dialog that contain text inputs have no shared way to close the soft keyboard. When such a dialog is dismissed or confirmed, the keyboard can stay on screen. Subclasses need one common way to hide it, instead of each repeating the same code.

SafeDialog currently guards show() when its screen is finishing, keeps dismiss() from throwing, requires subclasses to implement release(), and offers a main-thread runner. It has no keyboard handling. Subclasses like BaseCustomDialog and its children will build their own views, and any of them with an input field would have to fetch the InputMethodManager itself. I am putting a protected helper on the base class so every dialog gets the same behaviour. It takes the view whose window token identifies the focused window.

The helper gets the manager from getContext() with Context.INPUT_METHOD_SERVICE. It does nothing if the manager is null or the view is null, so a caller can pass a field that may not exist yet. Otherwise it calls hideSoftInputFromWindow with flag 0. It does not call itself from dismiss(), because the base class does not know which view holds focus. Callers choose when to use it. A test should check that a null view is ignored and that a real view's token is passed to the manager.